The flag that suppresses the "retry" entry in the action dialogs has a different name in each listener. The grid listener reads `noRetry` and the gallery listener reads `retryHidden`. The same idea should have one consistent name across the result types and their click handlers, so the retry behaviour is easy to follow and keep in line.

In `GridItemClickListener.onClick`, an index `which` below `result.actions.size()` launches that `ActionItem` through `ActionLauncher.launch`. An index equal to the size starts a new thread on `CListGridView.getFetchTask(gridView)`, but only when `result.noRetry` is false. Any other index falls through to the `items` branch. The gallery listener does the same thing with `item.retryHidden`. The logic is identical in both places, and only the flag's name differs. I'm settling on `retryDisabled` for both, because it says what the flag does to the dialog.

This is a pure rename, so the index comparisons must stay as they are: `<` for launch, `==` for retry, and the else branch unchanged. The comment that names the flag needs the new name too. Beyond these two listeners, the field declarations in the result classes and every writer and reader of them probably need updating. I still need to check whether serialization or reflection depends on the old field names. A test should confirm that index equal to the action count triggers a fetch when `retryDisabled` is false, and falls through when it is true.